On a phone-sized screen, the QR-code share posters opened from the web share sheet can push their save button out of the dialog window. This happens when the doctor, article, community or community-doctor poster carries long texts, such as a title, name or description many lines long. The user then cannot save the poster. Each of the four posters should keep its save button visible and inside its window on a typical phone, whatever the length of the text. This should be covered by a test.

The share sheet builds a poster dialog from the qrInfo it receives. The dialog is tagged ShareDoctorDialog, ShareArticleDialog, ShareCommunityDialog or ShareCommunityDoctorDialog, depending on shareBusinessType. The existing test only checks the poster's saved image size and the media-scan broadcast. No test of the share posters runs at a phone resolution, so a poster whose content grows taller than the screen is never noticed. With long texts, the content probably keeps growing and pushes tv_save below the bottom of the window. The fix itself probably belongs in the poster layouts, which still need a look. The button should stay reachable no matter how tall the text makes the poster.

I want one test that walks through all four business types, not four copies. It uses @Config(qualifiers = "w360dp-h640dp-xhdpi") as a concrete phone, the same qualifier I use for the Mine tab's phone test. The text is one line repeated twelve times, joined with a newline that is escaped twice so that it survives both JSON decodings as a real line break. The same long string goes into title, name and descStr, so whichever field a poster shows, it is long.

For each poster, I tap the QR_CODE entry and idle the main looper. Then I look up the dialog by its tag and find tv_save. I assert that the button isShown, and that its top in the window plus its height is no more than the dialog window's decorView height. The assertion message is the tag, so a failure names the poster. I dismiss the poster and idle again before the next one, so only one poster is open at a time.